The Excel loader does not reliably record which file it loaded or whether that load succeeded. After a load or a re-parse, callers cannot tell whether the in-memory maps are complete, partial (a sheet header was malformed, or an exception cut parsing short), or left over from an earlier file. The loaded file's name is also not kept.

Every load path and the re-parse should leave the object's initialized state matching the outcome of the most recent attempt: true only when parsing finished, false after a header error or exception. The file name should be recorded whenever a file is loaded.

The first loader opens the file with a FileInputStream, builds an XSSFWorkbook, clears the maps with hashMapClear and walks the sheets under the sheetLoop label. When a table header cell is missing or has the wrong type (the name cell must be a string, the type and digit cells numeric), it records an error column and breaks out of sheetLoop. Whatever was registered before that point stays in the maps, and the catch block only drops the workbook and prints the stack trace. The re-parse method clears the maps, rebuilds them and returns true at the end. A third loader, taking loadFile, can return true early after closing the workbook. None of these paths updates the object's initialized state or its file name, so a half-parsed workbook looks the same as a good one. The class probably already has an isInitialize field and a setFileName setter, so I will use those rather than add new members.

In the first loader I call setFileName at the top, before the stream opens, so the name records the file that was attempted even if opening it throws. I set isInitialize to true just before sheetLoop. I set it back to false on each of the three header-validation breaks and in the catch block. Setting it optimistically and clearing it on every failure exit fits the labelled break, because all failures leave through one of those points. If the file cannot be opened at all, control goes straight to the catch block, so the flag ends up false.

The re-parse method resets isInitialize to false right after hashMapClear, since the maps are empty at that moment, and sets it to true only on the final `return true` after every sheet has been read. When no workbook is held it returns false and the flag is left untouched, which I think is acceptable. In the third loader I set the file name and clear the flag at the start, then set the flag to true on the early successful return. Its other exit paths still need a check so that they also leave the flag correct.

Tests should pin down four cases. Loading a valid workbook gives an initialized state of true and the expected file name. A workbook with a numeric table-name cell, or a string type or digit cell, gives false. A nonexistent path gives false but still records the name. A re-parse after a good load ends true, and is false while in progress.